The terminal save routine in TerminalEditPane is hard to read. It fills one request object, `info`, through two local names, `general` and `advanced`, that both point at that same object. A comment has to warn readers that the two blocks write to a single request. Anyone skimming the code could think two separate payloads are built, one for the general tab and one for the advanced socket tab. I want the save code to refer to the request by one name only. The request it builds and sends must not change at all.

Today the save method in TerminalEditPane works in two scoped blocks. The first takes `generalPanel` into `panel` and sets up a local `general` equal to `info`. It then calls setters for name, domain, type, group, location, function, the four address text lines and the enabled state. The second block takes `advancedPanel` into `panel` and sets up `advanced`, also equal to `info`. It then sets serial, the two master keys, IP address, primary and backup poll servers, and circuit. Because both aliases hold the same reference, every setter ends up on the one `info` object. That object is what later goes to the web service.

The trouble is the readability of this code, not how it behaves. The aliases suggest two distinct objects. That is why a comment had to explain that general and advanced are the same object. When a name needs a comment to undo what it implies, it is better to drop the name. So I will delete both aliases and the explanatory comment, and call the setters on `info` directly. The same kind of pointless local aliasing is being cleaned up in the profile editor, capacity and domain dialogs, the user forms and the menu list pane. That is why I am doing this one the same way.

I considered keeping the block structure but giving the alias a better name. I also considered going the other way and splitting the work into two real request objects that get merged afterwards. Renaming would still leave two names for one thing. Splitting would change behaviour and add merge logic for no gain. Calling `info` directly is the smallest and most honest option. I am keeping the per-panel `panel` locals because they really do differ between the two blocks and they shorten the field access. The braces also stay, since they scope the two `panel` names.

Behaviour has to stay exactly the same, including the order of the calls. The trim lengths stay as they are: name 16, domain 10, location, function and the four text lines 40, serial 20, master keys and IP address 16, and poll servers 10. `stateBox` is still read without a null check, relying on the form preselecting a state. `Integer.parseInt` on the circuit field still throws on empty or non-numeric input. That throw aborts the save before `terminalPut` is reached. The existing comments about these points stay valid and I leave them in place.

Nothing else in this file refers to `general` or `advanced` outside their own blocks, because both are block-scoped. Removing them therefore cannot break code further down. No imports depend on them, since `TerminalGetResult` is probably still needed for `info` itself. I should still check that.

A test for this should compare the populated request to what the old code produced. It would fill both panels, call save against a stub service, and check every field on the object passed to `terminalPut`, including values long enough to be trimmed. It should also check that a blank circuit field makes save throw without calling the service.